When the sports list fails to load, for example when the server is unreachable, the navigation drawer is rebuilt with only Live, Store and Log in. Any sports screen that is already open built its pages from the earlier, fuller list. Paging or tapping there then shows the wrong sport or none. After a failed load, the drawer should keep the rows it last loaded successfully.

Right now onLoadFinished always builds a fresh row list: Live, a Spacer, one Sport row per loaded sport, another Spacer, Store and Log. It then assigns that list to the static sSportList. When the load fails, sports is null, so sSportList shrinks to just the fixed rows. SportsFragment maps page 0 to the Live row and page k to drawer row k + 1. An open sports screen whose pages were built from the earlier list then points at rows that no longer exist or are different.

I'll rebuild only when sports is non-null, or when sSportList is still empty so that a first failed load still yields the fixed rows. Otherwise I keep the last list. The adapter then has to read from sSportList rather than the local list. The listener call and countNewSoundsPacks stay as they are. A test should stop the server, open a sports screen, page through the sports, and check that the title and the drawer rows still match the earlier load, Cricket included. RulesTest probably needs its id comparison boxed, since ids above the cached Integer range break identity comparison.